The disclosure (报料) feed has a few rough edges. A comment whose author has no nickname shows a literal "null" before its text; the test should see just "已报修". Any hotline link containing "tel" anywhere, such as an ordinary web address, is treated as a phone list and never opens, and a short one can crash. The feed's event subscription is never released when the screen goes away and can be set up twice. Wanted: clean comment text, phone lists only for real phone links, and a subscription that lives exactly as long as the screen.

When the feed builds each reply line, it concatenates `commentsBean.getFromNickname()` straight into the HTML. The to-nickname is already guarded with `TextUtils.isEmpty`, and so is the colon, but the from-nickname is not. So a comment with no author name renders "null" in front of the text. I'll give it the same empty-string guard the to-nickname gets. Then a bare comment reduces to its content surrounded by whitespace, which is what a trimmed-text test can pin down with the "已报修" case. In the same binding, when `comments` is null I just return. A recycled item view probably keeps the previous item's reply adapter, so I'll clear it with `setAdapter(null)` before returning.

The hotline click handler treats any outLink where `indexOf("tel") != -1` as a phone list. It strips "syiptv://" and splits on "/", and the other fragments index `str[2]` directly. A normal link that merely contains "tel" gets hijacked this way and never reaches `openOutLink`. A short syiptv link would probably throw. I'd rather narrow the condition than restructure the parsing. It should require the "syiptv://" prefix and at least three segments after stripping it, meaning a split length greater than 2. Everything else falls through to the regular link path. NewsRtFragment, VideoFragment and ActFragment use the same check, so they all need the identical condition to behave consistently. The ActFragment comment describing the rule also needs updating.

For EventBus, `register(this)` is called unconditionally in the setup path. There is no matching unregister. If setup runs again on the same instance, EventBus complains about double registration, and the fragment stays subscribed after it is gone, so `loginEvent` could still call `onRefresh` on a dead screen. I'll guard registration with `isRegistered` and unregister in `onDestroy` before calling super. That ties the subscription's lifetime to the fragment.

The test I'm adding covers the nickname case: a comment with only `content` must show exactly its text. The link rule and the subscription are harder to exercise here. They still deserve a check that a non-syiptv link containing "tel" opens normally.